The cloud-save code borrows leaderboard and achievement vocabulary. A store's "save all" call actually fetches cloud state and merges it, and callbacks are named after achievements and scores. Callers and tests read as if they save when they load. The names should say what happens.

Today `saveAll()` on the stores only calls `GameServices.requestScores` for each file, and results come back through a `ScoreListener`'s `onAchievement` (state loaded) or `onScoreResult` (conflict). Pushing state goes through `reportAchievement`, and resolving a conflict goes through `reportScore`. In `UserInfo` the conflict parameters are labelled local, server and combined, yet the first string goes to `saveDiff`, where it acts as the resolved version. The test here calls `saveAll()` just to trigger a cloud merge before asserting the bomb level, which reads wrong. I'd rather rename throughout than add load-named wrappers over the old calls, because two names for one operation would keep the confusion alive.

I'll name things after state: load, loaded, conflict, update and resolve. In `UserInfo` I'll relabel the conflict parameters without moving any argument positions. It still applies the second and then the third string, and still sends the first string back, so behaviour stays the same. The interface, the backends, the `PipesGame` sign-in path, the upgrade and user-info classes and probably the purchase store all need to follow. The tests should keep pinning down that a load brings in the cloud level of 5 and that the cleared-state case ends at 0.